The logging wrapper LoganProxy is moving to a short method name, w instead of warn, and config fields are being renamed across the project. SensorManager still calls LoganProxy.warn in its start and stop paths. Those calls need to use the new name so the module builds and the Shadow sensor traces keep being logged.

In SensorManager, the startSensor task logs "Shadow-MtNavi-SensorManager SensorManager::startSensor " at level 3 with LoganProxy.warn after it registers the proximity listener. The stopSensor path logs its message plus dumpAndReset() the same way, before timer.cancel() and unregisterListener. The companion edits switch GPSManager and UploadHelper from warn to w with identical arguments, so the wrapper's API is probably changing across the project. Whether warn stays as an alias still needs a look. If it is gone, any leftover call breaks the build.

I'm changing only the method name and keeping the message strings and the level argument 3 as they are. dumpAndReset() still runs inside the stop log call, so its reset side effect still happens whenever the guard passes. A compile check is the main proof. A test could check that stopSensor still writes the same message text at level 3.